On the Joke Studio video list, the loading spinner often never goes away. If a page request fails, or the device is offline when a load starts, the spinner stays up with nothing behind it. Fast scrolling near the bottom can start the same next page twice. Loads that finish after the screen is gone still try to touch it. Appended pages are not added to the list cleanly. After a language filter is applied, the list can briefly show stale items. The list should hide its spinner on every outcome, fetch each page once, and stay consistent. The podcast tab and podcast detail screen need the same.

Right now `serverTask` shows the progress bar in `doOnSubscribe` and hides it only in `doOnComplete`. A request that errors never completes, so the bar stays visible and the error just goes to `ProviderUtitlity.onErrorLogAndRethrow()`. The offline branch has the same problem from the other side. It shows a toast and returns, but `applyFilter` has already made the progress bar visible before calling `serverTask`, so nothing puts it away. I'll hide the bar in the offline branch. I'll also move the hide from `doOnComplete` to `doOnTerminate`, which fires on either completion or error.

The scroll listener asks for the next page whenever the last completely visible position equals `content.size - 1` and `loadmore` is true. Outside the filter path, nothing stops a second request while the first is still in flight, because there `loadmore` only says whether more pages exist. I'll add a separate `isLoading` flag. It is set just before subscribing and checked in the scroll condition. I reset it in `doFinally` rather than `doOnTerminate`. `doFinally` also runs on disposal, so a request cancelled when the view goes away can't leave the flag stuck at true. Reusing `loadmore` for this would mix up "in flight" with "no more pages" and break the empty-page handling.

The subscription is currently fire-and-forget, so a late response calls `requireView()` and `requireActivity()` on a fragment whose view is gone. I'll collect it in a `CompositeDisposable` and clear that in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and needs to subscribe again. On disposal `doOnTerminate` won't run, which is fine since the progress bar belongs to the destroyed view.

In the append path, the code grows the list from `currentSize` and then calls `notifyItemRangeChanged(currentSize, size)`. That describes a change to existing rows, not new ones, and the count argument is the full list size rather than the number added. I'll use `notifyItemRangeInserted(currentSize, size - currentSize)`, which also covers any banner objects inserted in that range. In the filter path, `content.clear()` empties the backing list but tells the adapter nothing, so its item count is wrong until the first filtered page arrives. I'll call `notifyDataSetChanged` right after the clear.

The "last page" check currently requires `loadmore` together with `pageNumber > 1`. I'll drop the `loadmore` term so any empty page beyond the first ends paging and shows the last-item toast. This probably matters after a filter, where `loadmore` is deliberately false while a page is pending. I still need to confirm how `pageNumber` is reset on filter so this branch doesn't fire for a filtered first page. The podcast fragment and the podcast detail activity have the same `doOnComplete`/no-guard pattern and the same range-changed call, so I'll apply the same fixes there.

The test should force a 404 on the `JokeStudioVideos` URL before the home card is tapped, then assert the video tab's progress bar ends up `GONE`. A second case should make the device look offline just before a filter is applied and assert the same. To set these up, `fromHomeCard` and `filter` in the job test each need a hook that runs just before the tap or apply. Beyond that, a test should check that reaching the bottom twice during one slow load issues only one request. It should also check that an appended page's rows show up after the existing ones.